In the catalog list adapter's getView, the loaded thumbnail goes into a temporary variable that is declared bare and assigned on a later line. The name is unclear. The code should declare it where it is assigned, give it a plain name, and keep behaviour the same.

Right now getView declares `Bitmap bitmapTmp` with no value. It fills it on a separate line from `imageLoader.loadDrawable(activity, value, new ListImageCallback(this, convertView))`, then hands it to `setImageBitmap` on the item image. The split declaration adds nothing. The value is assigned once and read once, and the "Tmp" suffix suggests a throwaway when the bitmap is in fact the one shown in the row. I'll merge the two into a single `Bitmap bitmap = ...` declaration and use that name in the `setImageBitmap` call. I'm not making it a field or inlining the load into the setter call, because the comment about the callback rebinding reads better next to a named local.

Nothing else changes. The loader call, the callback object, the layout params and the scale type all stay as they are. The image view is still given whatever loadDrawable returns, including null, exactly as before. No new test is needed, though existing list rendering should still show the same thumbnails.